CouponUtil still builds VoucherConfigLanguage with the old fields id, voucherConfigId and voucherItemId. That no longer matches the language-entry model, which now keys rows by a local entry id and links them to a coupon by couponId. Bring the three builders in line with the model so the code compiles.

CouponUtil has three places that return a VoucherConfigLanguage. Each one sets id to 1, voucherConfigId to coupon.id and voucherItemId to 0. It then fills in languageId with the system language, plus the title and description it resolved. The model now names its local key entryId and its coupon link couponId. Another new model, VoucherCampaign, uses the same entryId convention for the local row key, though Prizes still names its local row key id. voucherItemId no longer has a counterpart, so passing it would not compile.

I am not adding an adapter or a secondary constructor. I am renaming the arguments in place. Each call site passes entryId = 1 and couponId = coupon.id, and the rest stays as it is, including languageId always being systemLanguage. The comment stating that voucherItemId is 0 has to go, because that is no longer true. Every other caller of VoucherConfigLanguage probably needs the same rename, and that still needs a check. A test should confirm that each builder returns entryId 1, couponId equal to coupon.id, and languageId equal to the system language, whichever translation supplied the text.